The add-event click handler checks storage permission through helpers with opaque names. One name, `b_2.a`, is called twice with the same arguments but is meant to do two different things, so the branches are hard to read and easy to get wrong. The permission flow should go through clearly named calls so it reads as: has permission, should show rationale, otherwise request.

Today the listener gets the `ClassUpActivity` from `host.getContext()` and makes three permission calls. The first `b_2.a(context, storagePermissions)` is taken to mean "already granted" and leads to `broadcastPermissionSuccess()`. The second call, with identical arguments, is taken to mean "should show rationale" and opens `showWriteStoragePermissionDialog` with a `StoragePermissionCallback`. The last branch, `b.g.a.b_2.a(context, perms, 1)`, requests the permissions with code 1. Since both `b_2.a` calls look the same, the `else if` reads as dead code, and nobody can tell that without knowing the overloads.

I will replace them with `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `androidx.core.app.ActivityCompat.requestPermissions`, keeping the branch order and request code 1 exactly as they are. The camera listeners and the note activities use the same pattern and get the same treatment. `EditNoteActivity` still has one leftover `j.a.b_2.a` rationale check that needs a look. A test should pin down each branch: when permission is granted, success is broadcast; when a rationale is due, the dialog opens; otherwise permissions are requested with code 1.